When I cancel the "Open Difference Files" dialogs, or a chosen file is empty, the action should stop instead of carrying on with nothing to plot. The command-line usage text also lists column flags that don't match the ones the program accepts.

In the difference-file path, parseDifferenceFiles only runs when the guarding condition holds. When it doesn't, because a dialog was cancelled or a file is empty, blnContinueProcess keeps whatever value it had before. So the next `if (blnContinueProcess)` step can go ahead with no difference data. The fix is to give that guard an else branch that sets blnContinueProcess to false. I prefer this to reworking the earlier checks: it is a single place, and it also covers the empty-file case. A test should answer null to both dialogs, confirm that the "Open Difference File 1" and "Open Difference File 2" prompts still appear in that order, and confirm that distGraph.plotRows stays empty.

Separately, the usage printout advertises -infoCol and -scorecol. The help page uses -intScoreCol, and the neighbouring lines already use the int prefix (-intObsCol, -intModelCol). I'll change the usage lines to -intInfoCol and -intScoreCol. The argument parser probably already matches those names, but I still need to check it.